LogoutUserUseCase and its sibling use cases depend on an unclear `nw.a_2` constructor annotation and on import paths that no longer line up with where `trackDeviceId`, `NoParamUseCase` and the other helpers live. These imports should resolve to the current packages, with the standard injection annotation, so the domain module compiles and dependency injection keeps working.

Right now LogoutUserUseCase marks its constructor with `@a_2` from `nw`. It pulls `NoParamUseCase` from `core` and `trackDeviceId` from `analytics`. Sibling use cases show the settled locations: `base.NoParamUseCase` and `base.UseCase`, `app.model.toResult`, `result.Result`, and `javax.inject.Inject`. So I point this file at `analytics.events.trackDeviceId` and `base.NoParamUseCase`, and I swap the annotation for `@Inject`. The constructor parameters and the class body stay the same.

I could keep a local alias for `a_2`, but the standard `javax.inject.Inject` is what the injection framework recognises, and several siblings are moving to it too. Renaming the annotation is the cleanest option. The same sweep has to cover every use case still importing `nw`, `core`, `model`, `common` or `ne`, including files written as fully qualified `@nw.a_2`. A test should check that LogoutUserUseCase still resolves from the injection graph with its repositories and loggers provided. It should also check that logout still clears user data as it did before.